The approaching/departing search in the right and left menus can skip the nearest turn. When the starting moment's motion already differs from the direction sought, it returns a turn further away. Users expect the closest turn, and the tests are too loose to catch this.

The stepping loop in Nak_Thiti_Changes is a do-while. It always advances OtherDate by one coarse step of lngSwipeSpeed * ui seconds and recomputes the planet before it checks whether intCurrentDirection still equals intDirection. That check is probably first set from Start's own motion. If Start already has the other motion, the search has effectively arrived. The forced step moves it away anyway, possibly past the nearby change, so the later refinement settles on a more distant turn.

Turning the loop into a plain while, with the same condition, makes it stop at Start itself in that case. It also does nothing at once when ui is 0. That is simpler than adding a special check before the loop. The blFinalState computation after the loop stays as it is. The test in MainScreenTest should then demand nearness, not just ordering. The result for planet 3 must come within 15 days after from. The Sun result must lie before from, not before next, and within 183 days of it. The existing distanceSpeed sign checks around each result stay.